On the change password screen, leaving a field does not check it. If I type a wrong old password and move to the next field, no error appears until I press "Change password". The screen should check each field as soon as it loses focus, against what the field holds at that moment, and show the same errors the submit button gives.

Right now setFocusForViews attaches focusChangeListener to the TextInputLayout wrappers (inputLayoutOldPwd, inputLayoutUserNewPwd, inputLayoutConfirmPwd). Those wrappers are probably not the views that gain and lose focus, so the listener likely never fires when the user moves between the edit texts. The listener reads the view's tag and, when focus is lost, checks whether v is a TextInputEditText, which also points at the inner fields. So I'll register it on userOldPwd, userNewPwd and userConfirmPwd. There is a second problem. oldPwd, newPwd and confirmPwd are only filled in changePwd(). Even with the listener working, validateChangePwd would be checking stale values, often empty ones, from the last submit.

I'll pull the three getText() reads into a small helper. I'll call it at the start of the focus handler and from changePwd(), so both paths check the current text and I don't copy the reads. Reading on every focus change, gained as well as lost, is cheap and harmless. The handler still returns early when the view has no tag, and I read the fields only after that check.

The test should focus the old password field (tag "0"), type a wrong value, and move focus to tag "1". It should then assert that the old field's layout shows error_old_password_mis_match before any submit, and after that run the usual submit steps.